The scene's layer classes draw on a layer API from several older packages (graphics.layer Sprite and SpriteRenderer, graphics.layer Layer, engine.layer). StarLayer and MoonLayer should sit on one shared textured-layer type in the wallpaper layer package. That keeps wrappers and the layers they wrap interchangeable and lets the scene code compile against one API.

Today StarLayer extends Sprite from graphics.layer and wraps a SpriteRenderer delegate. It draws that delegate underneath itself and fades only its own alpha. MoonLayer extends Layer and wraps a LayerRenderer, so the two wrappers depend on different base types. MountainScene imports Sprite from engine.layer and casts backLayers[1] to Sprite before wrapping it. I want both wrappers to extend TextureLayer in wallpaper.layer, which keeps the texture, position, size, scale and colour in one place. Each wrapper should then hold a TextureLayer delegate. Any TextureLayer in the scene arrays can then be wrapped with no cast.

In StarLayer this mostly means swapping the imports for Shader, Texture and TextureLayer from wallpaper.layer and changing the superclass, the delegate field and the constructor parameter. The fade state (current, target, speed, finished) stays as it is. The overrides that forward setters to the delegate still need a look, because their signatures must match TextureLayer's. Some names also change across the files: the scene's frameScale becomes fpsScale, switchTo becomes fadeTo, and several calls now use setScale and setDepth, setRandomRange and setPhase. A test should check that a StarLayer with an untouched fade ends at alpha 0 while the delegate still draws.